The shared base class for the account tests does not hold up for the new social-login and profile tests. Router navigation can fail or reach the wrong place once Robolectric gives a test a new application. The typing helper does not leave the typed-into field as the screen's focus, so any code that checks what has focus behaves differently than it would for a real user. After an OAuth redirect, the browser-return helper takes the first activity that starts, which is not always the screen that began the flow. These helpers need to act the way the app behaves on a real device.

Right now `signedOutApp` runs TheRouter's content provider only while `theRouterInited()` is false. The router's state is static and outlives a single test, but Robolectric builds a new application for every test. From the second test on, the provider does not run again, so TheRouter keeps the context of an application that no longer exists. I'll call `TheRouterTrojan.setContext(RuntimeEnvironment.getApplication())` every time, outside that check, so route initialisation still happens once. Forcing a full re-init instead would reload the route map, and `waitFor(RouteMapKt::getInitedRouteMap)` already depends on the map being loaded just once. The javadoc should also mention the per-test application, since that is the reason for the call.

In `type`, `field.requestFocus()` probably does not change what `getCurrentFocus()` returns in Robolectric, because the window is not really focused. Screens that read the current focus, for example to hide the keyboard or react to focus changes, then find nothing there. I'll also set the current focus explicitly through `shadowOf(screen).setCurrentFocus(field)` and add a short doc comment saying the helper mimics a user tapping into the field first.

`returnFromBrowser` currently returns the first result of `awaitStarted()` once `MainActivity` is launched. The home screen can start other activities before it re-opens the screen that began the flow, so the returned intent is not reliably the right one. I'll give the helper a target class and keep calling `awaitStarted()` until the component's class name matches it. If the screen never starts, the loop stays inside `awaitStarted`, which I expect to time out or fail on its own; that still needs a look. Every caller must now pass the screen class. The X login test passes `NewLoginActivity` and checks that the returned component matches it, which is the behaviour the tests should lock in.